On a fresh install, the login screen never asks the user which language they want. Content then loads without a chosen language. On the first start, the user should get a language picker. Once they pick a language and submit, the choice should be saved and used in the home-data request, and the picker should not come back on later launches.

In LoginActivity, onCreate already reads the "alertstatus" int from SharedPrefsHelper into alertStatus, but nothing acts on it. So the language prompt, showLangAlert, never runs when the app starts. The smallest fix is to call showLangAlert right after that read, only when alertStatus is not 1. The dialog's submit path probably stores "lang" and sets "alertstatus" to 1, but I still need to check that submit really writes both values and dismisses the dialog. Keying off "alertstatus" instead of "lang" keeps us on the flag the code already tracks. "flaglang" is a separate flag and I am leaving it alone.

The test in LoginTest should launch the activity and grab the latest dialog with ShadowDialog, checking that it is showing. It should then click lang_english and lang_submit, and assert the dialog is dismissed. After that, the prefs should read "en" for "lang" and 1 for "alertstatus". Clicking skip should issue get_home_data.php with lang=en. A second launch must not show a new dialog, so the latest dialog should still be the same instance as before.